The media info object stores the indices of the main video and audio streams in fields named `rotation` and `bitDepth`. Crash reports, the render queue info text and ffmpeg stream mapping all read those misleading names. The fields should say what they hold, so the code is easier to follow and nobody mistakes a stream index for a rotation angle or bit depth.

Right now `MediaInfo.rotation` and `MediaInfo.bitDepth` actually carry the main video track and main audio track indices. `VideoInfoCallback` receives them as parameters named `rotation` and `bitDepth` and copies them straight across. `FfmpegCommandBuilder` then uses them as the stream selectors in `-map 0:<n>`. The error report paths in `ErrorReceiver` and `ErrorReportDialog` already label them "main video track" and "main audio track". That labelling makes the mismatch obvious: the names are simply wrong, and anyone reading the ffmpeg args would think we map by rotation.

I'll rename the fields to `mainVideoTrack` and `mainAudioTrack` and update every reader: both error reporters, the render queue info dialog, the command builder and the callback's parameter names. I'm not adding a separate rotation field because nothing here fills one. The native side probably passes these values positionally, so the callback's signature order must stay the same. `MediaInfo` is `Serializable`, so any previously serialized instances may not restore these values under the new names. That still needs a look. A test should check that the two indices reach the `-map` arguments unchanged.